When a user gives a ticket they received on to a friend, the friend's ticket detail credits the wrong person as the giver. It seems to name the ticket's first buyer instead of the user who just gave it. The detail screen should read "来自<giver>的赠送" with the actual giver's username, so recipients know who sent them the ticket.

The existing give-by-phone test stops at the server side. It checks that the sender's ticket moves to status "3", that the friend now holds one ticket, and that exactly one yctb.ticket.to.send call was made. Nothing checks what the friend sees. The detail screen probably builds its "来自…的赠送" line from the ticket's origin, such as the original buyer or order owner, rather than from the most recent transfer. That would be wrong whenever a ticket has been passed along more than once. The fix most likely belongs in the server-side or state record of who sent the ticket, or in how MyTicketDetailActivity chooses the name. Whichever it is still needs a look in the project code.

To pin the behaviour down, I'll extend the same test. It signs in as the friend, opens MyTicketActivity, and waits for the row labelled with the face name and " (1张)". It then walks up to the RecyclerView child, taps it, and captures the next started activity. Launching that intent, I assert the detail shows "来自" + user.username + "的赠送", where user is the giver, not the first buyer. The same concern, about which person a transfer names, shows up in the usage-record test for the 赠送 tab's "赠予<receiver>" text. Both tests should agree on what a transfer records.